Lists built on the shared list fragment do not fetch the next page when the user scrolls to the end, unless each screen adds its own load-more handling. Scrolling to the bottom should load more by default, so new list screens page without extra code.

Right now `onLoadMoreStart` in `BaseListFragment` is an empty open hook. When the list reaches its end, the base class calls it and nothing happens. Only subclasses that override it ever page, so a new list screen silently stops at its first page. I want the default body to call `loadMore()`. Subclasses that page differently can still override it and replace the behaviour. I could make the hook abstract instead, but that would force every list, including ones that never page, to write a stub.

One risk is that a subclass overriding it might call super and then load again itself. That would request the same page twice, so those overrides need a look. Reaching the end while a load is already running, or after the last page, probably has to be guarded inside `loadMore()`; I still need to check that. A test should confirm that a subclass without an override triggers `loadMore()` exactly once when the list reaches its end, and that an override fully replaces it.